Paragraph formatting in the note editor, such as text alignment and list items, does not survive saving. After a note is saved and reopened, the paragraphs come back with their default layout. Users expect alignment and list formatting to persist just like bold, colour or size. Also, styling an empty last line should leave the line above it untouched.

Today setParagraphs spans from paragraphStart to paragraphEnd, which stops before the line break, and flags the span SPAN_INCLUSIVE_INCLUSIVE. Html.toHtml only writes a paragraph style like text-align or a list item when the span runs through the paragraph's line break and is flagged as a paragraph. So our spans show on screen but are lost on save. I'll extend the end by one past paragraphEnd, capped at text.length(), and set the span with SPAN_PARAGRAPH. That also meets that flag's requirement to sit on paragraph boundaries. Keeping the old flag with only a wider range wouldn't be written out.

The wider range makes removal less exact. When the last line is empty, pStart and pEnd both sit at the end of the text. The previous line's span now ends exactly at pStart and is returned by getSpans. It must survive unless it ends after pStart or starts at pStart. A test should style a paragraph, run it through toHtml and setText, and check that the alignment comes back. It should also align an empty last line and check that the line before keeps its own alignment.